When a member answers a building unit's permission prompt by choosing to merge the unit into one of their own houses, the server only learns which unit was answered, not which house it should merge into. The request should identify the chosen house so the merge can actually happen.

In BuildingUnitPermissionSelectUnitActivity the request to setPermissionStatus carries only building_unit_id, taken from _merged.spMergedUnitId. The comment even states that the merge target's id is never sent. For an accepted_merge answer, that leaves the server without the target house. The selection the user tapped is already held in _selectedMerged, so I can send its spMergedUnitId as house_id alongside the existing field. I'm guarding it with its own null check, so answers without a selected target still send just building_unit_id. I'll also update the comment to describe the new behaviour.

I'm not adding a new API method. The existing map of extra parameters already lets me attach the id without touching the Retrofit signature. Whether the server treats house_id as the merge target probably needs a check on the backend side.

A test should sign in a member, add a house, open the answer screen and tap yes. Then it taps the house in the selection list and waits for the activity to finish. It should assert that the unit's permission for that member is accepted_merge and that the house store is empty afterward, which shows the merge consumed the house.